In MyBaseActivity, the static field holding the most recently resumed activity is named getForegroundActivity, exactly like the static accessor method. Field and method share one name, which is confusing to read and easy to misuse. The field should have a plain noun name, and the public accessor should stay as it is.

The class keeps a public static MyBaseActivity field that onResume sets to this. There is also a static method, getForegroundActivity(), that returns the field. Both carry the same identifier. Java allows that, but a reference like MyBaseActivity.getForegroundActivity without parentheses reads like a mistyped method call. The field name also suggests a getter when it is just storage. I rename the field to foregroundActivity and update its two uses in the class, the assignment in onResume and the return in the accessor. The method name stays, so callers of getForegroundActivity() are unaffected. I am not changing what the code does. The field is still public and static, and the comment saying nothing clears it on pause still holds.

The field is public, so other code may read it directly by its old name. I still need to search the project for bare uses of getForegroundActivity without parentheses and point them at the accessor or the new name. Since nothing else changes, a compile of the whole project is the main check. A small test could confirm that after an activity resumes, getForegroundActivity() returns that activity.